Saving a verse's note or favourite goes through a helper that takes any value and turns it into text. A null note is saved as the literal word "null" and not as an empty note. Notes and favourites should save exactly what is given, so a cleared note really is cleared.

Today `setFavorite` passes the integer 1 and `setNote` passes a String into `update`, which takes an `Object` and calls `String.valueOf` on it before putting it into `ContentValues`. For the favourite this gives "1". For a note, though, `String.valueOf` on a null reference gives the four-letter text "null". That string is then written to the `note` column and would later show up as note text. Whether any caller passes null still needs a look, but the helper should not make that possible. The `Object` parameter gives nothing in return, because both callers really deal in text.

I'll narrow `update` to take a `String` and put it directly. `ContentValues.put` with a null String stores SQL NULL. `setFavorite` passes "1", so the stored value stays the same as before. The `favourite` column name and the `id = ?` where clause stay as they are. Keeping `Object` and adding a null check inside would also work, but narrowing the type is simpler and lets the compiler catch bad callers. I'm also shortening the class comment to one line. A test should pin down two things: after `setNote(id, null)` the verse's note reads back as null, not "null", and `setFavorite` still marks the verse as a favourite.